The hydration and timer screen behaves correctly, but many of its names describe things it does not hold. The selected tab is written through a setter named for a step index. The glass counter handlers still talk about cups and about generic "recalculate" and "result" values. The timer's done flag is passed around as "started". The preset callback is called "apply" when it clears the preset. Please rename these so each one matches what it holds or does, and fix the comments to match. User-visible behaviour must stay exactly the same.

The code already does the right things. The names are what mislead. `hydrationAndTimerItems` takes a parameter called `onPresetApply`, but `HydrationAndTimerScreen` passes it `onClearPreset`, and it is only forwarded to `preparationContent`. The tab pills and the `LaunchedEffect` on `activePreset` write the tab through `setStepIndex`, although the holder is `selectedTab` and nothing in the file is a step. Anyone reading `selectedTab.setStepIndex(1)` has to stop and check that it really switches to the timer tab.

The glass counter is the worst case. The UI passes `onGlassesChanged`, `guidance` and `glassCount`, but `decrementCups` and `incrementCups` receive them as `recalculate`, `result` and `cupCountState`. The function type is seven positional values, so clear names at the boundary are the only thing telling a reader what is passed. I will rename the handlers to `decrementGlasses` and `incrementGlasses` and make their parameters match the caller's names. Because of the named arguments, the call sites will then read the same as the declarations. The reads will go through `currentGlasses`, an accessor that already exists, so the one near the top that is named for cups no longer needs to be called here. The setter `setCupCount` I will leave alone for now, to keep this change contained.

The timer flag is the other real trap. The state is `isTimerDone` and its setter is `setTimerDone`, yet `selectPreparation`, `selectMinutes` and `toggleTimer` call the parameter `isStartedState`. Their KDoc says "started is cleared" and "restarts when the timer is started". Read literally, that says the opposite of the logic: `toggleTimer` restarts when the flag is true, meaning finished, or when the seconds are zero. Renaming it to `isTimerDoneState` and changing "started" to "done" in those comments makes the docs match the code. `isRunningState` still receives `isResting`. I will leave that pairing as it is here, since the setter is `setResting` and untangling it is a separate question.

I am also removing two small distractions. The first is the pair of locals `ringBorderColor` and `ringTextColor`, copied out before the `Canvas` only so the draw lambda can pass them to `drawProgressRing`. Reading `colors.border` and `colors.textPrimary` inside the lambda gives the same values, and the comment explaining the copies goes with them. The second is the stray section comment above `selectClimateLevel`, which describes a file layout the helpers do not follow.

Behaviour must not move, so I will keep every body as it is apart from the identifiers. The decrement path still clamps with `coerceAtLeast(0)`, stores the count first, and calls the callback with `nextCount` even at zero. The increment path stays uncapped. `selectPreparation` still stops the timer, clears done, and picks 5 minutes for `PreparationType.INFUSION` and 8 for other types. The preset effect still selects tab 1 before applying preparation and minutes. The app-level `onSaveHydration` lambda already forwards its seven values in the order these handlers pass, though its parameters are named glasses, climate, activity, defaultTarget, hasFever, hasCinchona, hasFruit.

A test should pin down what a rename could quietly break. Tapping `tab_timer` and then `tab_hydration` should switch the selected tab between 1 and 0. Decrementing at zero glasses should leave the count at 0 and still call the callback with 0, and incrementing from 3 should give 4. Toggling a timer that is done, or at zero seconds, should refill the seconds from the selected minutes, clear done and start running. Otherwise it should only flip running and leave the remaining seconds untouched. Applying a preset should open the timer tab, stopped, with the preset's minutes.